The rice-card WEA submit inserter, like the other DAO inserters in app.volunteer.dao, is built on the project's own insert-statement base class and statement type. These should run on Room's standard insertion machinery, so the DAOs share one consistent, supported insert path.

At present RiceCardWeaSubmitInserter extends InsertStatement and overrides bind(SqlStatement, Object). It casts the object to RiceCardSubmit, binds columnId at position 1, then binds rcId and the fields after it. The other inserters in this package are moving to Room's EntityInsertionAdapter. Leaving this one on the custom base would keep two insert paths in use. The move is mostly a swap of types: extend EntityInsertionAdapter, take a SupportSQLiteStatement in bind, and keep the MyDatabase constructor calling super. The bindLong, bindString and null-binding calls should behave the same way on the new statement type. I change only the base class, the bind signature and the imports, so the binding order and the SQL stay as they are.

I still need to check that the query method's signature fits the new base. I also need to check that whatever callers invoke, probably an insert method, exists on EntityInsertionAdapter. A test should insert a RiceCardSubmit, including one with null string fields, and confirm that a row with the same key is replaced rather than duplicated.